The DemonstrationFarmsManifestationFragment, like several sibling screens, calls RxJava and XRecyclerView through short names that are hard to read: types n and m, chain calls .d(c_2.e()), .a(a_2.a()), .b(...), imports from packages like g.a.b and g.i, listener callbacks a() and b(), and recyclerView.a(). Nobody can tell from reading the fragment what threading it asks for or what the list callbacks do, and these names probably don't match the libraries' public API. I want the fragment to use the real RxJava and XRecyclerView names, with the same paging, threading and status-update behaviour as today.

The fragment issues three requests: the first page of plant performance data, which resets paging to page 1 with 10 rows; loadMore, which asks for the current pageIndex; and updateStatus, which posts an option for a performance id. Each one takes the Observable from ApiClient and calls .d(c_2.e()), then .a(a_2.a()), then .b(new m(){...}), and assigns the result to a variable of type n. The loading listener overrides a() and b(). In loadMore, both onError and handleResult call recyclerView.a(). From these names alone I can't say what the code does, so I have to infer the meaning from the comments and from how each call is used.

The comments pin most of it down. The first request says callbacks touch the dialog and the list, so they must arrive on the UI thread. That makes .d(c_2.e()) subscribeOn(Schedulers.io()) and .a(a_2.a()) observeOn(AndroidSchedulers.mainThread()). .b(...) takes an object with onCompleted, onError and onNext, so it is subscribe(Observer), and its return value n is a Subscription. In the listener, a() is empty and b() advances pageIndex before requesting more, so they are onRefresh and onLoadMore. recyclerView.a() is called on both error and success after a load-more, so it is loadMoreComplete(). The sibling activities follow the same pattern and support these readings.

I am keeping the change to a straight renaming. I will not restructure these chains. The anonymous classes stay raw Observer with onNext(Object) casting to the result type, rather than becoming typed Subscribers or lambdas. Another screen imports Subscriber alongside Observer, but here the callback object is the Observer interface, and switching would change more than the names. The order matters: subscribeOn first, then observeOn, then subscribe. This keeps the network call on the io scheduler and delivers every callback on the main thread, which the dialog and adapter code depends on.

Edge cases should behave as before. onRefresh stays empty. onLoadMore still adds 1 to pageIndex before calling loadMore, so the request always asks for the page after the last one requested. loadMoreComplete still runs on both the error path and the result path, so the load-more indicator stops either way. The "200" result check and the rule that an empty list ends the data stay exactly as they are. updateStatus still shows the LoadingDialog before subscribing.

The same renaming applies elsewhere. CollectShopActivity, CollectProductActivity and MyAgriculturalActivity use the identical chain and listener names, and some of them also import Glide under a short name. Further files probably share the pattern and need a look. After the change, no imports from the g.* packages should remain in this fragment. Whether the XRecyclerView.LoadingListener type name here already resolves is something I still need to confirm against the library version in the build.

For tests, the main check is that the fragment compiles against the declared RxJava, RxAndroid and XRecyclerView dependencies. Beyond that, I want a test that drives onLoadMore and checks three things: pageIndex goes up by exactly one, the request uses that new page with a page size of 10, and loadMoreComplete is called on both a successful response and an error. With a test scheduler in place of io and the main thread, I can also confirm that callbacks run on the observing scheduler and not the subscribing one.